The permission-rejection action does not build. It references a render context type and sink calls that do not exist, such as `renderContext.b.c()` and an unclear `androidx.camera...quirk.g.e` helper, and it passes an outdated `eventType` argument. When the user declines the permission, the request should end with a rejected result, written against the real workflow API so the module compiles.

Right now `PermissionRequestAction` types its render context as `com.squareup.workflow1.n<...>.a_2`, gets the sink via `renderContext.b.c()`, and sends an action built by `androidx.camera.camera2.internal.compat.quirk.g.e`. None of these names correspond to the workflow library's API. It also calls `PermissionRequestWorkflow.emitOutputAndFinish` statically with an updater argument and names the field `eventType`. The `PermissionAction` data class now has `status`, so that argument has to change too. I'll type the context as `StatefulWorkflow<Props, State, Output, Any?>.RenderContext`, matching the alias the sibling handlers use, and send on `actionSink` using `workflow.action("")`. Inside the action I'll call `emitOutputAndFinish` within `with(workflow)`, which is probably a member extension on the updater. That mirrors `OptionalPermissionResultHandler` and `OpenSettingsHandler`, so the three handlers stay uniform.

I'm also making the class `internal` to match its siblings. The empty action name is harmless. A test should check that invoking the action emits a `PermissionAction` with the requested permission and `PermissionRejected`.